Several special crafts in the crafting menu can fail partway and still keep what they took. A firework star with no fire charge, feather, diamond or glowstone for the chosen options still uses up the gunpowder and dyes. A fade craft for which the player lacks a dye still uses up the star. A rocket with no usable star still uses up the paper and gunpowder. Separately, every time the map-extending recipe is listed or previewed, a new map id is reserved and its data saved. A failed craft should cost nothing, and only a real map extension should create a new map.

Right now the firework star branch only checks that the dye list is non-empty and that there is at least one gunpowder before it calls consumeItem for the gunpowder and consumeSelectedDyes. Only after that does it test and take the shape item (fire charge for shape 1, gold nugget for shape 2, feather for shape 4, any head for shape 3), then the diamond for a trail and the glowstone for flicker. Any of those later checks can return false after the gunpowder and dyes are already gone. The rocket branch has the same problem. It takes paper and flight gunpowder first and only then calls consumeSelectedStars, so a missing star still costs the paper and gunpowder. The fade branch removes the source star from its slot without confirming that the player holds the fade dyes.

I don't want to add rollback logic. I'd rather check every input with countInventoryItem before anything is taken, and leave most of the existing consume calls where they are. For the star, I'm adding the per-shape, trail and flicker counts to the front condition, along with a dye-availability check, hasRequiredLeatherDyes. I still need to confirm that it counts repeats in the expanded dye list, so that two reds need two red dyes. Heads are the awkward case. consumeAnyItem checks and takes in a single step, and any of several head items will do, so I'm putting that call last among the checks in the condition. Every cheaper check runs first, and the head is only taken once nothing else can fail. I'm also removing the later, separate shape 3 block, because otherwise a second head would be taken. The shape 1, 2 and 4, trail and flicker consume calls after the gunpowder and dyes stay as they are. By that point their counts have already passed.

For the rocket, I'm checking the paper count and the gunpowder count against selection.flight() up front. I'm also moving the paper and gunpowder consumption to after consumeSelectedStars succeeds. Whether consumeSelectedStars can fail after taking some stars still needs a look. For the fade craft, adding the dye check to the early-return condition is enough, because the star removal comes after it.

The map issue is a different bug. createExtendedMap runs while recipes are listed and when the result is shown. Each call takes a free map id from the level and stores scaled data under it, so browsing uses up ids and leaves orphaned map data behind. The crafted item was a copy of that preview, carrying one of those ids. My plan is to make createExtendedMap take a flag. The listing and preview pass false and get back a plain map item with no id. The menu's craft calls the method with the source map and true, so the id is assigned only at that moment. The method therefore has to become public.

Tests should pin down that each failing firework case leaves gunpowder, dyes, star and paper counts exactly as they were. That means a large ball with no fire charge, a fade with a missing blue dye, a rocket short of gunpowder, and a rocket pointing at a slot with no star. For the map, rendering the recipe before crafting must not use up an id. After id 0 is taken by the source map, the crafted map should get id 1.